The link model's accessors now use one shared vocabulary for a link's definition and its copy-provenance. PertLaneSynchronizer still uses the old names to read the source lanes' node and record what the target lanes were copied from. It should use the shared accessors so it compiles and behaves like the other copy paths.

Right now the synchronizer reads the source lanes' transit node through getTransitNode. When it links target lanes back to their source, it adds the source lanes to getOrCreateValues(true). Across the codebase the link model has moved to getDefinition for the node a link points at. Provenance is now split into getCopiedFromWorkItems and getCopiedFromArtifacts. TreeCopier, PertChartBuilder and PrincipleMerger already record the source link through getCopiedFromArtifacts(true).addMetaModelElement, and SingleTransitionSync reads nodes through getDefinition. So this file has to follow, or it won't compile against the renamed API.

The swap is mechanical: getDefinition for the node, and getCopiedFromArtifacts(true) in place of the old values holder. The artifact reference to the grandparent of the source lanes stays as it is. The other copy paths also record the source work item, but this method never did, and adding that would be a behaviour change, so I leave it out. A test should check that after synchronizing, the target lanes' copied-from artifacts contain the source lanes. It should also check that the node read from the source lanes is the same one getTransitNode used to return.